The banner ad no longer builds against the reworked SDK. The ad model, the banner listener, the touch info class and the adapter callback interface have all moved or been renamed, and BannerAd still uses the old types and accessors. Two behaviours are also wrong. Download confirmation only kicks in when the device has no network at all, when it should apply whenever the device is off Wi-Fi. And when ad rotation cannot create an adapter, the banner tells the listener but then carries on with a null adapter. BannerAd needs to build and run correctly against the new SDK.

BannerAd sits on AdProvider and implements AdConfig. Today it imports AdTouchInfo from the info package, BannerListener from interfaces, and uses AdItem2 as the per-network slot type. The reworked AdConfig now declares onDisplay, onReceived, onReady, onAdFailed and onAdTouched with AgDataBean. AdProvider imports BannerListener from the callback package, and AdProvider and SpreadAd import AdTouchInfo from mraid. So BannerAd no longer matches the interface it implements. I have to move every override and local to AgDataBean and fix the imports to match. The listener's failure callback is now onAdFailedReceived, so each place that reports a failure to the app switches to that name.

The model accessors change with the types. The single slot comes from getAgDataBean, and it is valid only when getAggsrc is non-empty. The rotation list is getAgDataList. The track URLs become getShowTrackUrl, getSuccessReportUrl and getFailReportUrl. The action type is read through getInteractType. On the base class, the request body is built with buildRequestParams, as SpreadAd already does, and the next rotation slot comes from getNextRotatedIndex. These are mechanical renames. I keep the logic around them as it is: the "&sufid=" suffix is still appended only when the suffix id is non-zero, and the displayed flag still limits the impression report to once per loaded ad unless isNew is set. I could wrap the old names in shims instead, but AdConfig has already moved, so that would only leave two vocabularies in the code.

Next is tryDownloadConfirm. It currently tests !AdUtils.isNetworkAvailable, so the confirm-and-start path runs only when there is no connection. A download then makes no sense, and the path is probably never useful. What is wanted is to ask the user before downloading on metered connections. So the test becomes !AdUtils.isWifi, together with the same downloadConfirm check (the SDK config value equal to 1, or OuterValueTable.downloadConfirm) and interact type 2. The method still returns false on both branches, as its comment says. I update the comment to match the new condition. I'd still like to check what isWifi returns when there is no connection at all, because that decides whether the offline case now falls into this branch.

In rotatedAd, when AdAdapter creation returns null, the listener gets a failure. Execution then falls through to adAdapter.setCallback(this) and dereferences null, which probably ends in the method's catch rather than stopping cleanly. The other creation sites, in handleMessage and onAdFailed, already return after reporting, so I add the same return here. That keeps the three paths consistent. I don't try to schedule a retry on this path, because the sibling sites don't either.

Other places still need a look. Anything else that implements AdConfig or calls BannerListener has to follow the same renames. The AdAdapter calls that take the slot probably need AgDataBean too. The model class presumably exposes the new getters already. The Chinese comment in onAdFailed stays as it is.

Tests should cover these points. In tryDownloadConfirm, a non-Wi-Fi device with confirmation enabled and interact type 2 goes through handleDownload, a Wi-Fi device does not, and both cases return false. A rotatedAd call whose adapter creation fails reports exactly one onAdFailedReceived and never touches the adapter. A failed slot with willRetry set reports to its fail URL and rotates to the index from getNextRotatedIndex, or reschedules a request when that index is -1. The impression URL gets the sufid suffix only for a non-zero suffix id.